In MultiCheckbox, the view lookups carry explicit casts on the result of findViewById. These casts are redundant now that findViewById returns a generic type, so the IDE and lint flag them as warnings. The casts should go so the class compiles cleanly without those warnings, while the constructor and item-building behaviour stays exactly as it is today.

In MultiCheckbox, the constructor inflates lib_frv_multicheckbox and assigns titleView and placeholder through casts to TextView and ViewGroup. Later, for each item it inflates lib_frv_multicheckbox_item and casts the lookup of lib_frv_multicheckbox_checkbox to CheckBox inside a ternary that yields null when inflatedView is null. The SDK's findViewById is probably generic (<T extends View>), so the target type is inferred from the assignment and the casts only add noise and warnings. I drop them and keep the field and local types. In the ternary, the branches are null and a generic call, and the declared CheckBox type should let the compiler infer T. Without a declared type it might infer View, so that line is the one to check when it compiles.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, through the implicit checkcast. The null fallbacks for titleView and checkbox keep working. Similar cleanups belong in other classes like ToastHelper, and one redundant float cast in KeyboardRightLayout also goes. A test only needs to confirm that the title and per-item checkboxes still inflate and render as before.